The actor field for riding state is named `summonLevel`, and the method that draws it is named `drawSprite`. In practice the value means which mount a character is riding: 0 or less is on foot, a positive value selects the mount animation. The names hide that meaning across packet handling, rendering, frame selection and the mount/dismount test, and they invite confusion with real summons. Rename both so they say "mount", and keep behaviour exactly the same.

Today `Actor.summonLevel` starts at -1. It is read from the stream when a character or map unit is parsed, and it is set from several packets in the handler: the self posture/stance update, the other-player update, and case 4400. It is also written back out in the 9206 report, alongside fps and speed. Everywhere it is used, a positive value means the actor is mounted. Name labels and status animations shift up by 20, the walk frame becomes 0 instead of 3, and `drawSprite` loads animation 9009 plus the level. The check in the self update that calls `stopMoving` when dismounting onto an impassable tile is also about riding, not summoning.

I will rename the field to `mountLevel` and the method to `drawMount`. Keeping the field and only adding a comment would leave every call site still misleading. The local variable named `summonLevel` in the packet handler only holds the byte just read, so I will leave that name alone. It feeds the field and the dismount check in the self update.

This is a pure rename, so every reference must move at once or the build breaks. That includes `Actor`, `Character`, `MapUnit`, the `GameCanvas` walk-frame update, the packet handler, and `BattleTest`'s mount/dismount waits. I should probably search for any other readers too. The test should keep pinning down the same facts: after mounting, the world's level is 1, and after the 4400 dismount, it is 0.